Several Java classes that build styled text (the quiz presenter, the finish-rent dialog and the ride package view model) call the Kotlin string search through an awkward helper. They pass opaque bitmask numbers and a trailing null instead of plain arguments. It is hard to read, easy to get wrong, and relies on a Kotlin stdlib entry point that Java callers are not meant to use. Please switch these call sites to the normal Kotlin stdlib search call that Java can use directly, with clear arguments. The spans must keep landing on exactly the same characters as today.

Today each of these spots calls StringsKt.indexOf$default with the needle, a start index, an ignoreCase flag, then a mask (6 or 4) and a null. The mask tells that helper which arguments to ignore and replace with defaults. With 6, both startIndex and ignoreCase are treated as defaults. With 4, only ignoreCase is, so the explicit start + 1 in the end lookup in QuizPresenter is still honoured. The values passed alongside mask 6 are already 0 and false, which are the defaults. So every call is equivalent to the public four-argument StringsKt.indexOf(CharSequence, String, int, boolean) with the values written out. That overload exists for Java callers and needs no magic numbers.

I prefer this to keeping the default helper with a comment on the masks. The helper is a compiler-generated entry point rather than intended API, and a reader cannot tell which argument the mask switches off. I also don't want a small local wrapper: the stdlib overload is already the clean form. In the three QuizPresenter methods, FinishRentDialogFragment and RidePackageViewModel, I pass startIndex and false explicitly. I keep the CharSequence casts where they are, and I don't touch the span flags or loops.

One edge worth noting: in QuizPresenter the needle literal appears empty. For indexOf that returns the start index itself, so start is 0 and end is start + 1. The rewrite keeps that exactly. Whether that literal is right is unclear and needs its own look, not this change. A test should check that the spans' start and end offsets are the same before and after for sample strings. It should cover the mask-4 case, where a non-zero start index must still be respected, and the dollar and bold-time searches in the other two classes.